The table binding still refers to its third view as `viewThree`, while the shared binding base class now names that field `thirdView`. This binding no longer lines up with the base class. It should use the shared name so it stays consistent with the other bindings and keeps building.

The `TableBinding` constructor clears the tag on `(TextView) this.viewThree`. `executeBindings` sets that same view's text to `extraFieldDisplayName` through `TextViewBindings.setTextIfChanged` whenever `extraFieldDirty` is non-zero. The field comes from `CommonViewsBinding`, where the inherited view fields are being given consistent names such as `thirdView`. `BasketballTableBinding` is moving from `third` to `thirdView` for the same reason. Left alone, `TableBinding` would point at a field that probably no longer exists on the base class.

The fix is a straight rename at both places that use the field. The cast to `TextView` stays, and I won't add a local alias or a separate field, since that would bring back the inconsistency I'm removing. Behaviour shouldn't change: the same view gets its tag cleared and its text set. I should search the rest of the project for any leftover `viewThree` references. A useful test binds a table with an extra field, then checks that the display name appears in the third view and that the entries list is still populated.